When a user rejoins a group whose local record is still stored but marked as no longer existing, for example after leaving or being removed, the join is ignored. The group stays flagged as gone. Rejoining should bring the stored group back as existing, so that it shows up normally again.

Right now `GroupService.insert(JoinGroupResp)` only does something when the response has a group id and group info. It looks up the local group, and only when none exists does it build a new record, fill in fields such as the avatar URLs and security type, and insert it. If a record is already there, nothing happens. That is the cause: a group left behind with an exist type other than `DbDict.ExistType.EXIST` stays in that state even though the user has just joined again.

I could overwrite the whole stored row from the new group info. That would change more than the join response is meant to carry, so I'm keeping the fix small. When the stored group's exist type isn't EXIST, I set it to EXIST and call `groupDao().update`. A group that is already marked EXIST is left as it is, which avoids a needless write. I'll update the doc comment to match. A test should check that a stored group with a non-existing type comes back as EXIST after a join response, and that an already-existing group is not rewritten.